The mini game tests each repeat the same steps to get through the outcome popup: wait for it, check it says "Well done" or "Try again", wait for the next state, then press fire. Make that a single shared step so the tests read clearly and stay consistent.

Right now MiniGameTwoTest, and the other mini game tests, inline the same four steps after a round ends. They wait for state3 to reach 8, assert the popup text with assertTrue and Game.text(), wait for state3 9, then send key(-5). The time-out tests also call Game.timeUp first and then awaitMapArrival. I'm putting the outcome handling on the Game helper as one method that takes the expected text. It will throw an AssertionError that carries the current text, so a failure still shows what was on screen. I'm also adding a loseByTime method that covers the time-out path through to the map, and making timeUp private so no test calls it directly.

In MiniGameTwoTest, the winning test keeps its itemCount check before the outcome, and the losing test keeps its item loop. After that, the assertTrue import becomes unused. The existing assertions on maxStage and gameScore pin the behaviour. MiniGameFourTest's win path previously skipped the wait for state 8; it now gets that wait too, and that should be harmless.